The DID provider callback interface and its callers use parameter and field names that say nothing, such as arrayList, treeMap, vr, pur and purch. In one runnable, the user's DID number list is even called "areas". These names should say what each value holds, so the DID flow is easier to read and change.

DidProviderCallback names its parameters after their raw types: onAreasLoaded(ArrayList arrayList), onCountriesLoaded(TreeMap treeMap), onNumberBought(DidNumber didNumber) and onNumbersLoaded(ArrayList arrayList). Since the collections are raw types, the parameter name is the only hint a reader gets about what is inside. I'll rename them to areas, countries, number and numbers. This touches only parameter names, so signatures and behaviour stay the same, and implementers don't have to change anything.

I'll clean up the same kind of naming in the code around it. The fetch tasks hold the server reply in vr, which becomes response. FetchAreasTask keeps a DidOffer in a field called country, which becomes offer. DidListRunnable stores the DID number list in a field called areas, which is misleading, so it becomes numbers, and its comment gets updated to match. The constructors that take purch or pur now take purchase and assign through this.purchase. Javadoc @param tags need to follow the renames. Callback implementations elsewhere probably use the old names and are worth a look, but they still compile either way. Nothing here changes behaviour, so a successful build plus the existing tests are enough.